TrainLiveStatusTest keeps its own private helper for collecting the text of every view in a tree. New screen-level tests, such as one for the main activity and one for app start-up, need the same lookup. The helper should be shared so the tests do not each carry a copy. The test must also keep compiling against the live-status adapter, whose selected-day field is now called selectedDay.

Today TrainLiveStatusTest has a private static texts(View) method. It adds a view's text when the view is a TextView, then recurses into each child when the view is a ViewGroup. The offline test uses it on the activity's decor view to check that the enable_internet string appears. Other tests now need exactly this walk, for example to check that the first screen shows its tab labels. Copying the method into each of them would let the copies drift apart. TestData already holds shared helpers such as await. I am moving texts there as a public static method with the same body, and the offline test will call TestData.texts. Once the private copy is gone, the ViewGroup import is no longer used here and can go. I think the List and ArrayList imports may still be used elsewhere in this file, so I'll check before removing them.

Separately, the adapter field that holds the chosen day is now called selectedDay, so the yesterday-filter test asserts 1 against activity.adapter.selectedDay. The behaviour being pinned down does not change: choosing Yesterday selects index 1 and the date label reads "Yesterday". The offline assertion should also pass unchanged, because the walk itself is identical.